The message head row in the chat screen adds a fresh observer on the current-user LiveData, and on the pair LiveData whenever its value is still null, every time the row is bound. When the row is rebound during scrolling or list updates, these observers pile up and redundant work keeps running. Each row should register each observer only once for its lifetime.

Today `bind` calls `userLiveData.observe` on every invocation, wrapping `lifecycleOwner`'s lifecycle in an anonymous `LifecycleOwner`. The comment notes that this wrapper defeats `removeObservers(lifecycleOwner)`, so nothing drops these observers until the lifecycle is destroyed. Each rebind of the same ViewHolder adds another observer that sets the same `info` text. The same happens with the pair: if `pairLiveData.value` is null at bind time, another `pairLiveData.observe(lifecycleOwner, ...)` is added on each rebind, and later every one of them calls `XApp.imageLoader.load` on the same `image_other` view.

I could try to remove the observers before re-adding them, but the anonymous wrapper makes that awkward, and both observers only capture `itemView`, not the bound `message`, so re-registering them buys nothing. The simplest fix is a pair of per-holder flags, `userObserved` and `pairObserved`. Each observer is registered only on the first bind that needs it. The direct image load still runs when the pair value is already present. One edge case: once the pair observer is registered it keeps firing, and a later bind with a value present will also load directly, which is harmless. A test should bind the same holder several times and check that each LiveData gains at most one observer from it, and that the image loads once when the pair arrives.